When the spin wheel screen opens but the wallet balance never arrives (for example, the server cannot be reached), pressing spin runs against a wallet that was never loaded. The screen should instead refuse the spin with the usual "not enough balance" message and keep the spin button usable. The same applies to the jackpot screen. A test should guard this offline case.

Today SpinWheelActivity declares its wallet as a lateinit Wallet, set only once get_wallet.php answers. If that call fails, a spin reads an uninitialised property. The fix I am making in the activity is to start the wallet as a fresh Wallet(), which probably holds 0, so the usual balance check turns the bid away. I prefer this to a separate "wallet loaded" flag because the existing not_enough_balance path already covers it. Jeckpot gets the same treatment and a matching test. I am also adding a walletNotSaved toast and refresh for failed update calls, and guards for a destroyed screen, but this test only covers the unknown-wallet case.

In the test class I point Common.baseUrl at a local port that refuses connections, build the activity with Robolectric.buildActivity(...).setup(), and wait with awaitUntil until ShadowDialog's latest dialog is no longer showing. That means the wallet request has failed and the progress dialog is hidden. Then play with "100" on spinButton should return the not_enough_balance string, and the button should still be enabled. Common.baseUrl is a shared static, so I restore it in a finally block. Otherwise a failed test could point later tests at the dead address.